When two personalization report dialogs are open at the same time, clicking Close (or pressing C) on the older one closes the newest dialog instead and leaves the older one on screen. Each dialog's Close button and C key should close only that dialog. Users need this to dismiss reports reliably.

ReportDialog keeps everything static, so only the most recently shown dialog is remembered in the shared `dialog` field. The Close button's action listener and the key listener on that button both call `dialog.dispose()`. Once a second dialog has been shown, that field points to it, so closing the first dialog actually disposes the second. I still want `closeDialog` to act on the newest dialog as the class comment describes. I won't turn the class into per-instance state. I'll have each listener resolve its own window with `SwingUtilities.getWindowAncestor` on the event source or the key event's component, and dispose that. This needs the SwingUtilities import and an updated class comment.

The test in FieldRulesTest should open "First" and then "Second" through `showReportDialog`. It then clicks the Close button found in First's content pane and checks two things: First is no longer displayable and Second still is. Finally it disposes Second itself so the test cleans up after itself.